The level 1 wave test only checks that the wave begins: its trigger opens line 76, lines 76 to 83 play, and the barrier closes. Nothing checks that the wave can be fought and finished. The test should follow the wave to its end. The soldiers it spawns must be reachable by shots, the closing lines must play, the barrier must reopen, and the squad must survive.

The test `waveStartsFromItsTriggerOnLevel1` moves from level 2 back to level 1, places the phone at 96,680 and holds UP. It then asserts dialogIndex 76, the lines 76 through 83 up to when cheatFlag returns to 0, and that row 53 (the barrier) is closed. That proves the start only. A wave whose soldiers land in slots that shots cannot reach, or that never ends, would still pass. I am widening the test and renaming it to `waveRunsFromItsTriggerToItsEndOnLevel1`, and I am inlining the `lines` call.

After the barrier closes, I hold DOWN for 20 so the squad backs out of the soldiers' range, then wait up to 60 for cheatFlag to go above 200, which I take to mean the wave is underway. I scan actor slots from 53 up to enemyLimit for any live actor with category 100. This pins down that at least one of the wave's soldiers sits in a slot that shots reach, and it probably guards against the spawn landing outside that range. After that, lines 85 to 89 must play, stopping when cheatFlag is positive or messageBuffer is set. Row 53 must open again, and actor 0's hp must stay above zero, so the retreat really keeps the squad alive.